The onboarding screen's view model no longer compiles because it still refers to names that were renamed elsewhere: the failure's optional message accessor and the location step's results list. It should build again and keep logging location errors and handling keyboard search as before.

Two references in OnBoardingViewModel point at members that probably no longer exist under those names. The location error handler logs `(failure as? FailureOpt)?.getOptionalFailureMessage()`, falling back to `failure.message`. onKeyBoardSearch reads `uiState.locationStep.results`, returns early when it is empty, and otherwise carries on with that list. The same state object is already updated elsewhere through a `locationResults` field in `locationStep.copy(locationResults = ...)`. So `locationResults` is the name to use here too, instead of adding an alias property back on the step state.

For the failure, I switch to the `errorMessage` property on FailureOpt. I still need to check that it is nullable, or at least fine with the `?:` fallback, and that it carries the same text the old method returned. Neither fix changes behaviour: the empty-list early return stays, and so does the log format. I should search the project for any other callers of the old names. A test could check that onKeyBoardSearch does nothing when `locationResults` is empty and acts on the list when it has entries.